The binding classes for the native-ad item layouts (nameScreen and data) and for the edge-lighting home items identify their variables by hard-coded integers such as 37, 17, 41, 20 and 45. These match the project's variable-id table only by coincidence. If that table is renumbered, setVariable and the change notifications quietly stop working. Each class should refer to its variables by name, so the ids always stay in sync.

Right now ItemShowNativeFullBindingImpl's setVariable compares variableId against the literals 37 and 17 to dispatch to setNameScreen and setData. The setters call notifyPropertyChanged with those same literals. The comments even say the ids match between the two places. Nothing ties these numbers to the generated BR table, though. Adding or removing any bindable variable elsewhere in the project shifts the numbering. After that, setVariable returns false for the real ids, and observers get notified with the wrong ones.

The fix is to import com.ralretia.vn.b1_project.BR and use BR.nameScreen and BR.data in both the dispatch and the notifications. That way the comparison and the notification can't drift apart. I'm also rewording the comments so they no longer quote the numbers. The sibling classes need the same treatment: NativeHome, NativeHomeMedium, NativeMediumTemplate, AdsNativeContact, and the edge-lighting classes with onClickCreateEdgeLighting, edgeLightingModel and onClickItem. Other binding classes probably need checking too.

The behaviour should stay as it is. Unknown ids still return false, null still passes through, and a value of the wrong type still throws at the cast. A test should call setVariable with BR.nameScreen and BR.data, then check that the values are applied and the matching notification fires.